In the camera screen, the four fields that hold the pending cutpaste item carry misleading names. They are called as if they held file paths and keys (A/B pairs), but they hold a template id, a template URL, a sticker URL and a sticker file type, read from CutpasteActivity's intent extras. This makes the capture flow hard to follow and easy to break, for example by passing the wrong value to the editor launch. I want the fields named for what they actually hold, with no change in behaviour when a photo is taken.

Right now setCutpasteItem reads four extras into cutpastePathA, cutpastePathB, cutpasteKeyA and cutpasteKeyB. The values come from CutpasteActivity.templateIdKey, templateUrlKey, stickerUrlKey and stickerFileTypeKey. The doc comment above the method already says this is a template (id, URL) or sticker (URL, file type), so the names contradict both the comment and the keys. In the capture callback, a non-empty template pair leads to launchFromCameraTemplate. Otherwise a non-empty first sticker field leads to launchFromCameraSticker. Otherwise the flow falls back to launchWithCameraFilter. A reader has to trace each extra back through the keys to know which argument is which.

I'm doing a pure rename to templateId, templateUrl, stickerUrl and stickerFileType, matching the extra keys one to one. I'm not wrapping them in a small holder object, and I'm not reading the intent lazily at capture time. The call sites are few, and a holder would change how state flows without making anything clearer. Everything must stay in the same order: the pair passed to launchFromCameraTemplate, and the URL-then-file-type order for launchFromCameraSticker. The null and empty checks also stay exactly as they are. The template branch needs both id and URL non-empty. The sticker branch checks only stickerUrl, so a null stickerFileType is still passed through as before.

The fields are private, so the only references should be the declarations, setCutpasteItem and the capture branch. A project-wide search is still worth doing in case anything reaches them by name. A test should pin down three cases. An intent with template id and URL launches the template editor with those values in that order. An intent with only a sticker URL launches the sticker editor. An intent with neither falls back to the filter path.